Every list row model, VoucherItem among them, extends a base class named `c_2` in `com.chad.library.a.a.c`. The name says nothing about what the class is. Give the shared row base class a name that says what it is, so that readers of the row models can see what they build on.

Today VoucherItem extends `c_2` and also implements Parcelable, since it travels to the voucher detail pages. The other row models extend `c_2` too, including EmptyItem, SectionItem, RemainMoneyItem and the search, gift and game-detail rows. They override `g()` to return their view type. The base class name is unclear, and that is the whole problem. The class's behaviour is fine, so the fix is a rename to `BaseData` in the same package. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches every subclass and every import of `c_2`, so all of them change together. Other users, such as adapters that cast to `c_2` or hold lists of it, probably need updating as well, and I still need to check them. VoucherItem keeps its Parcelable contract and fields as they are. The test that matters is that the project compiles and each row still reports the same view type from `g()`.